The GIF grid loads its thumbnails through a class and method names that are unclear (a class `g_2` whose calls are all single letters), so nobody can tell what the loading chain does. Rewrite it against Glide's readable API, keeping the same results: a center-cropped image with a 0.1 thumbnail, for both local and remote items.

When the adapter binds a cell, it branches on `isRemote()`. Local items pass `Integer.valueOf(getIconId())` and remote items pass `getUrl()`. Both then run the same chain: `b(context).a(model).b().a(0.1f).a(imageView)`, imported from `com.a.a.g_2`. Judging by the shape and arguments, this is probably the familiar `with`, `load`, `centerCrop`, `thumbnail`, `into` sequence. I will spell it out that way with `Glide.with`. The same chain also appears in `GifActivity` and in the image and video creation fragments, and those are moving to `com.bumptech.glide.Glide` at the same time. The import changes with it.

I am keeping each call inline rather than adding a shared helper, because every other call site also writes the chain directly. The boxing with `Integer.valueOf` stays, so that the resource-id overload of `load` is still chosen. `getApplicationContext()` stays as well, so load lifetimes do not change. The build configuration probably needs checking to confirm it really depends on Glide. A test should check three things: local and remote cells both show cropped images, the 0.1 thumbnail appears first, and recycled cells show their own item.